When the order-type screen restores a previously chosen store, it can highlight or select the wrong store. For pickup, the saved store's position in the pickup list is used to read a different list. In both the pending-selection and pickup cases, a position from a sub-list is then applied to the full list shown. The saved store should come back selected at its real place in the displayed list.

Right now the restore code in DispatchTask gets an index from one list and uses it elsewhere. In the pickup branch, `indexOfPickupStore` gives a position in the pickup stores, but the code reads `getCurbsideStores()` with it. The comment above it does not point out the mismatch. Whenever the curbside and pickup lists differ at that index, the code gets the wrong store or one at a wrong slot. Both branches also pass that same sub-list index to `orderTypeFragment.updateStore`. From how `updateStore` is called, it probably expects a position in the full `stores` list the fragment shows. So even the correct store lands on the wrong row.

My fix is to read the pickup branch from `getPickupStores()` so the index and the list match. Then both branches pass `stores.indexOf(store)` to `updateStore`, not the sub-list index. I prefer looking the store up in `stores` by the resolved object to a mapping between the index spaces, because the lists can be filtered differently. One edge case: if the store is not in `stores`, `indexOf` returns -1, and `updateStore` still needs a look to see how it handles that. I am also assuming `stores` is non-null here. The comment should describe the new behaviour.

A test should set up pickup and curbside lists in different orders and check that the restored store is the saved one and sits at its position in the full list.